The trade menu screen still uses the old names for the screen lifecycle and networking API: the init, timer, options-menu and response callbacks, the response's request-type accessor, and the trade-response read and write helpers. The shared base screen and the trade classes are moving to one consistent set of names, and the other trade screens are being updated with them. This screen has to follow, or it will not compile and its overrides will no longer be called. Its behaviour must not change: sign-status, code-lookup and user-info replies should be handled exactly as they are today.

Today this screen overrides `initView`, `onStateChanged`, `createOptionsMenu` and `onDataReceived` from `WindowsManager`. Inside `onDataReceived` it reads the first frame and branches on `response.getRequestType()`. Type 1 is the sign-status reply, which shows the "1208" text in an AlertDialog. Type 2 is the `queryByCode` reply, which shows the "1208" text through `showMessage`. Type 0 is the user-info reply, which copies fields 1336, 1322, 1393, 1337, 1580 and 1351 into the static `FundMenu` fields. Every field is read with `tradeResponse.getValue(row, key)`. `queryByCode` builds its request with `TradeRequest.create("12334").set("1026", code)`.

The need is a naming cleanup across the shared API. The base screen's callbacks become `initViews`, `onTimerEvent`, `onMenuCreated` and `onNetworkResponse`. `NetResponse` exposes the request marker as `getTag()`. `TradeResponse` reads with `getString` and writes with `put`. Sibling screens such as TradeLoginInfo, ThreeTradeMenu, ThreeTradeMenuNew and TianFuFundMenu are being moved in the same step. Elsewhere, screen launches become `startWindow` and the network package moves. This file has to match, because every callback here is `@Override` and `final`. Under the old names the compiler would reject the overrides, or the methods would simply never be called.

I could keep the old names as deprecated shims in the base class and leave this screen alone. That would leave two vocabularies for the same concepts, and the siblings are already being switched outright. So the clean move is a straight rename here too, with no adapter layer. The `@Override` annotations help: any callback I miss fails to compile instead of silently going dead.

The branch values must stay exactly 1, 2 and 0, now compared against `getTag()`. The comment describing which request produces which type still applies, since only the accessor name changes. In the user-info branch, every `FundMenu` field is still assigned even when it comes back null. This matters because TradeLoginInfo's `sendLoginRequest` reads `FundMenu.riskLevel` (field 1322), so that hand-off has to survive the rename. A reply without frames is still ignored silently. The "not found" message logic further down is untouched.

Beyond the renames in this file, I need to check the rest of the file for any remaining calls to the old helpers. That includes `startScreen`-style launches or `network` package imports outside the parts I'm editing. Any other caller of `getValue`, `set`, `getRequestType` or the old callback names across the project will break as well, so those still need a look.

A test should drive `onNetworkResponse` with tags 0, 1 and 2 and check three outcomes. Tag 1 should open the sign dialog with the 1208 text. Tag 2 should pass that text to `showMessage`. Tag 0 should fill all six `FundMenu` fields from their keys. Each of the three tags should also hit `showMessage` with the error message when the reply fails. Finally, `queryByCode` should still send code 12334 with field 1026 set to the given code.